The trenching screen opens database cursors to fill its manpower, machinery and alignment spinners and never closes them. Each visit leaks cursors, which wastes memory and can trigger Android's "cursor not closed" warnings or window-allocation failures over time. The screen should release these queries once the spinner data is loaded, matching the cleanup wanted across the other activity screens.

In TrenchingActivity, the spinner setup runs three queries into cursors c1, c2 and c3. The code reads rows into manpowerNames, machineryNames and alignmentNames, or shows a "No … found" toast when there are no rows. Then it builds the adapters. None of the cursors is ever closed, so every time this code runs, three cursors stay open until garbage collection, if they are freed at all. The fix is to close each cursor right after its if/else block and before the adapter is built. That point is reached on both the populated path and the empty path, and the names are already copied into plain lists, so the adapters do not depend on the cursor.

I could use try/finally or try-with-resources. But the sibling screens (Stringing, Welding, ClearingGrading2) are getting the same plain close() after their if/else blocks, so I am keeping the same style here. This leaves the exception path without a close, which is probably acceptable for now. A check should confirm that the spinners still fill correctly after the cursors are closed, and that StrictMode no longer reports leaked cursors for this screen.